The search result screen no longer compiles against the search widgets it uses. The widgets' callback and data parameters now have different names. SearchBoxWidget expects updateKeywords, submitKeywords and clearKeywords. The history, hot-keywords, result-list and no-result widgets expect new names as well. Other screens that share ProductsLazyGrid, DropDownMenu and BasicBar are being brought in line in the same way. The call sites here need to pass the same callbacks under the names the widgets now declare, so the screen builds and behaves as before.

SearchResultComponent wires the view model into five widgets through named arguments. The names it passes no longer match the widgets' declared parameters. It calls SearchBoxWidget with onKeywordsChanged, onSearch and clearSearch. It calls SearchKeywordsHistoryWidget with history, onSearch, onClearAllHistory and onClearHistoryById. SearchHotKeywordsWidget gets hotKeywords and onSearch. The result and no-result widgets get onAddToFavorites, and the no-result widget's data argument is mayLikeProducts. The widgets use a verb-based scheme instead, as in submitKeywordHistory, deleteKeywordsById, addToFavoritesToggle and products. SearchResultListWidget already forwards addToFavoritesToggle and changedList into ProductsLazyGrid, and NoSearchResultWidget passes products to MayLikeProductsListWidget. This file is the caller left behind.

I only rename the arguments at each call site. Every lambda keeps dispatching the same SearchResultViewAction: UpdateKeywords, SubmitKeywords, ClearKeywords, SubmitKeywordsByHistory, DeleteAllKeywords, DeleteKeywordsById, SubmitHotKeywords. So behaviour should not change. I could add deprecated aliases on the widgets instead, but the other screens (Black Friday, landing page, category list) are already moving to the shared names. Aliases would keep two vocabularies alive.

One detail: changedListStates is passed positionally as the third argument to both the result and no-result widgets. That still works only if changedList stays third in their parameter lists, so I need to check that order. Favorites stay on the outer onAddToFavorites lambda; only the parameter receiving it is renamed. The history item now takes deleteKeywordsById from its parent widget, so the per-entry delete path should be re-checked. A test worth keeping is a compose UI test that types, submits, clears, taps a history chip, deletes one entry, clears all, and taps a hot keyword. Each interaction should produce the matching dispatched action.